A CoinInfo built without data, for example when a response omits the coin block, reports nonzero placeholder values. Its type is 1 and its balances are 2 through 5, so users see phantom balances. An empty CoinInfo should report zero for every field.

Right now CoinInfo gives every field its own starting value: cointype is 1, coin 2, freezecoin 3, shopcoin 4 and shopfreezecoin 5. The class comment says this is on purpose. The problem is that the class is kept for reflection-based mapping, so any field the payload leaves out keeps its initializer. A partly filled or empty object then shows invented balances. It also carries cointype 1, and the field comment says getCoinInfoByType in UserInfo matches on that value. An empty entry could therefore probably hide or stand in for a real type-1 entry.

I'll set every initializer to 0 and rewrite the class comment to say fields start at zero. That keeps the class shape and its getters as they are, so reflection mapping isn't disturbed. Zero is a neutral "nothing here" for both balances and type. Whether some real coin type uses 0 still needs a look. A test should build a CoinInfo with no data and check that every getter returns 0. A second test should map a payload that has only some fields and check that the missing ones stay 0.